Two problems on the camera edit screen. If the user leaves the screen, for example by pressing Home, while a stream is being checked by local playback, the delayed read of size and codec still runs against a player that has already been released. The check then produces a wrong result or error, and it is never finished when the user comes back. It should be dropped when the screen stops and run again when it returns. Also, an ONVIF URL whose password contains a colon loses its password. The whole password should be kept.

When the stream type has no URL to verify on the server, the activity calls playStream, which mutes the player and posts a block to a new Handler. The block runs 5000 ms after prepare and reads currentVideoWidth, currentVideoHeight and currentVideoCodec. Only then does it call onStreamReady or the error path. onStop stops playback, releases the player and stops background play, but nothing cancels that posted block. If the user leaves during the wait, the block probably reads values from a released player. It then reports a bogus error or stores bad sizes, and the check is never redone on return.

I am keeping one Handler as a field so that onStop can call removeCallbacksAndMessages(null) on it. That removes the pending read and anything else it posted. A new Handler per call, as the code does now, cannot be cancelled unless I track each runnable. Cancelling alone would leave the check unfinished, so I also remember which stream type is in flight. I set it just before playStream in the local-playback branch and clear it in both onStreamError and onStreamReady. A new onStart then calls verifyStream again with that type. The comment on onStop already says playStream sets the path again before each playback, so starting over after release should work. On the first start the stored value is null, so nothing extra runs. The server-side branch with the waiting dialog stays as it is; it does not depend on the player.

The second fix is in ONVIF URL parsing. deviceUrlParse.userInfo is split on ":", and the comment says the password is written only when the split gives exactly two parts. A password such as "pa:ss" gives three parts, so the password is silently left unchanged. Splitting with limit = 2 keeps everything after the first colon as the password. User info with no colon still gives one part, so only the username is set, as before.

Tests should cover three cases. Stopping the activity inside the 5000 ms window must fire neither callback. After restarting, the same stream type must be checked again, and a completed check must not be repeated on the next start. For parsing, "user:pa:ss" must store username "user" and password "pa:ss". "user" alone must leave the stored password untouched.